The home drawer host gets its drawer-item loader, analytics tracker and item click listener through Dagger's internal Provider type. That is not public API. These collaborators should instead be injected as deferred single instances through Dagger's public, supported mechanism. Then the class relies only on stable API and each dependency is created once, when first used.

The class takes getDrawerItems, analyticsManager and drawerItemClickListener as dagger.internal.Provider. That type belongs to Dagger's generated-code internals, and a Provider may hand back a new instance on every get(). What we actually want is deferred construction of one shared instance per host, so the expensive dependencies are not built until the drawer needs them. dagger.Lazy gives exactly that: it is public API, it memoizes, and its get() call has the same shape, so call sites keep working as they are. I'd rather not use javax.inject.Provider, because it would still leave repeated creation possible.

Something else has to change with this. The generated factory for this class still takes internal Providers, and it wraps them when it builds the host. It also imports AnalyticsTracker from a module with a different name than the one used here, so I need to check that the factory and this class resolve to the same type. A test should confirm that repeated get() calls on each dependency return the same instance, and that nothing is built until first use.